Several places in the app use bare integers where Android provides named constants: the back-key check in MainActivity compares against 4, and toast durations are passed as 0. That makes the intent hard to read. These should read as the back key and a short toast, with behaviour unchanged.

In MainActivity, onKeyDown only handles the key when keyCode equals 4 and otherwise returns false. The double-press exit toast, "再按一次退出", is created with duration 0. The comments admit this by spelling out "key code 4 (KeyEvent.KEYCODE_BACK)" and "duration 0". I'll switch to KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. These hold the same values, so the logic stays the same: first press sets isExit, shows the toast and schedules a reset 2000 ms later, and a second press calls quit(). The comments then drop the numeric glosses. I'm not touching the 2000 ms delay or the message code 0 sent to mHandler.

The same bare 0 shows up as the duration argument to Utils.showToast in GrabOrderFragment, LeftTab1Fragment, AlreadyRoomInfosFragment and QiangUtils. Those files need to import android.widget.Toast to use the constant. There is no behaviour to test. A compile check, plus confirming that back still needs two presses within the window, covers it.